When a refresh finishes, the pull-down header is supposed to shrink smoothly back to its resting padding height. With a nonzero resting height it jumps instead of easing down, which looks broken. Make the collapse animate gradually toward the resting height, whatever that height is.

The refresh-finish handler takes the current height in msg.arg1 and computes the next one as the distance above the target, paddingHeight, times getRefreshFinishAnimationSpeed(). That product is only an offset. It never adds the target back, yet it is sent on as the next absolute height. When paddingHeight is 0, offset and height are the same, which is why the comment's example (200, 190, 180…) works. For any other target the header drops to roughly the scaled distance in one step and then keeps going from there, so the eased collapse is lost.

I will add paddingHeight back to the scaled offset. The truncation check must follow: it currently tests whether the product is 0, so it now has to test whether height equals paddingHeight. That still means the offset truncated to zero, and in that case it steps arg1 down by 1 so the loop can end. With paddingHeight 0 the behaviour stays the same. A test should use a nonzero paddingHeight and check three things: the heights decrease monotonically toward it, each step keeps the configured fraction of the remaining distance, and the final one-pixel steps still end the loop.